The Robolectric tests share process-wide static app state; for example, one test assigns AppConfig.clientInfo directly. So a test class like TimeAgoFormatterTest can pass or fail depending on which class ran before it. Every test class should start from the same known static state, whatever the run order.

TimeAgoFormatterTest runs under RobolectricTestRunner with a plain Application. It takes its Context from RuntimeEnvironment and checks the strings that ago(seconds) produces. It installs no rule, so it sees whatever statics earlier classes left behind. PriceFormatTest sets AppConfig.clientInfo with no cleanup, and the server-backed tests probably fill in more config. If the time-ago formatting reads any of that, which I still need to check, results depend on order. I want one shared JUnit class rule in the standin package that puts the app statics back to a known baseline around each class. I prefer that to @Before/@After code copied into each test, because that would drift between classes.

The rule applies across the test suite. In the server-backed classes I declare it before StandInServer, which probably makes it wrap the server rule. TimeAgoFormatterTest has no server and only needs the rule itself plus the ClassRule and AppStatics imports. A good check is to run this class right after one that changes the statics and confirm every ago() assertion still holds.